When the image-height helper fetches remote images, it never closes the input stream or disconnects the HTTP connection, so repeated use leaks sockets and streams. Several downloads also report back at the same time from different threads, and the shared counter and maximum height can be miscounted, so the final callback may fire wrongly or never. Both need fixing.

At present each call to getImgHeight starts a new thread. The thread opens an HttpURLConnection, reads the stream into a Bitmap with BitmapFactory.decodeStream, and reports the height. The connection and the InputStream are local to the try block and are never released. If anything throws, the empty catch swallows it and the resources are left open. I am moving both declarations above the try and adding a finally block. That block closes the stream, ignoring any close exception, and then disconnects the connection. Each step is null-guarded, because the failure can happen before either one exists. I prefer finally to try-with-resources here because HttpURLConnection is not AutoCloseable, and the cleanup must also run on the failure path.

The callback in the loop runs on those worker threads and changes shared indext and maxHeight with no locking. indext++ and the compare-and-set on maxHeight can interleave, so the completion check can be missed, or the reset to 0 can race with another increment. I am wrapping the whole callback body in synchronized (BitmapUtils.class), so the static state is updated as one unit. A test should fire many concurrent height reports and check that the final callback fires exactly once, with the correct maximum.